The notification-source and message methods on Meeting are misnamed. Callers pass fragments and controllers to `onNotificationPosted`, `onNotificationCleared` and `postMessage`, but these calls really register or unregister subscribers on the event buses. The names should say what they do, so lifecycle pairing reads correctly and nobody mistakes them for event posting.

Right now `onNotificationPosted` calls `notificationBus.post(notification)` and `onNotificationCleared` calls `notificationBus.postDirect`. Yet the fragments and controllers pass `this` or a listener object from onCreate/onResume/onStart/onCreateView and the matching teardown, and the comments speak of registration. So the names and the bodies both look like posting when callers clearly mean subscription. The same goes for `postMessage`, which `BaseMeetingComponent.registerComponents` calls with its event subscriber. As written, subscribers never get registered. They probably get posted as events instead, so no handler ever fires.

I'll rename the interface methods on `MeetingNotificationSource` to register/unregister subscriber methods and make their bodies call `notificationBus.register` and `unregister`. `postMessage` becomes a register call on `messageBus`. Patching only the bodies would leave names that mislead. Every implementer and caller must be updated, including BaseMeetingComponent and the fragments. I still need to check whether any mocks or other implementers of the interface exist. A test should confirm that a registered subscriber receives a posted notification and stops receiving after unregister.